The class holding lottery code groups (gpc, sport, jclq, jczq, jcdc, allLottery, curtAllLottery) is called LotteryType2. The name says nothing about what it holds, and it is easy to mix up with LotteryType. It should get a descriptive name, so that code checking whether a lottery belongs to a group is clear to read.

In buildTabs, the trend and frequency tabs (keys 5 and 6) are added when the lottery code's string form is in LotteryType2.gpc, or when the code is 50 or 1. Play codes 20022, 20023, 20231 and 20232 are excluded. The logic is fine. The only problem is the name LotteryType2, which reads like a second version of LotteryType rather than a set of code groups. I am renaming the class to LotteryTypeGroup and updating this call site and the comment above it. The condition, the excluded play codes and the tab labels stay exactly as they are.

A plain rename is cleaner than a wrapper or alias, because every reference moves at once and nothing keeps the old name. Other call sites also need updating, including HomeFragment, OrderDetailPage and the match and sport click listeners. I should search the project for any remaining references to LotteryType2. The behavior does not change, so a test only needs to confirm that buildTabs still returns keys 5 and 6 for codes 50 and 1 and leaves them out for the four excluded play codes.